In the message list screen, scrolling to the bottom and letting the list settle can fire several page requests for the same content before the first response arrives. Each idle event while the list is full enough bumps the page number again. The result is skipped or duplicated pages and needless network calls. The "app" message list (type -1) also processes its response even when the server reports a failure. Pagination should request exactly one next page at a time, and every list type should ignore failed responses the same way the others do.

The scroll listener's onScrollStateChanged checks for SCROLL_STATE_IDLE. It picks the list for the current type: goodslist, Applist, Newslist, Msglist, or userlist. If that list holds at least page * 20 items, it increments page and calls initData. Nothing records that a request is already pending. A second idle event before the response lands (a fling followed by a small drag, for example) therefore passes the same size check, because the list has not grown yet. Page then gets incremented twice and a page is skipped. Separately, the translateMsgInfo2Result observer writes it.data.list into Applist without looking at it.status. The other four observers all guard on status 200.

I'll keep a private loading boolean on the activity. The idle branch proceeds only when it is false and sets it to true right before initData. Every result observer clears it first thing, before the status check. That way a failed response still unblocks the next scroll, and the user can retry by scrolling again. Clearing it only on success would jam pagination for good after one error. Debouncing the listener by time would be fragile, and comparing list sizes would not catch a request that is in flight. A flag tied to the responses fits the observer structure that is already there. For Applist I'll wrap the existing body in the same status == 200 check the other observers use.

Edge cases remain. A first-page load started from initData elsewhere does not set the flag, so a scroll during that load could still overlap. That is probably rare, but worth a look. A test should pin down a few things: two idle events before a response produce one initData call and page goes up by one, a non-200 response resets loading, and a non-200 type -1 response leaves Applist unchanged.